The show details screen keeps all its callback logic in the activity itself, as private inline lambdas and method references. These cover the delayed preview start, the show-loaded handler, the favorite-status handler and the add-to-list click. Other screens are moving the same kind of logic into standalone callback objects, and this screen should follow so that its handlers sit alongside theirs. The user-visible behaviour must stay exactly as it is now: the one-shot preview start after three seconds, success-only handling of loaded data, and the favorite toggle with its icon updates.

Today `onCreate` does several things with inline code. It posts `handlePreviewUiVisibility` to the main looper with a 3000 ms delay. It observes `tvShowViewModel.tvShow` through `processTvShowInfo` and `vodItemViewModel.updatedVodItem` through `updateVodViewState`. It also attaches a lambda to `vodAddToUserList` that calls `switchFavoriteStatus(item, true)` when `currentTvShow` can produce a `VodItem`. The preview routine returns early when `previewVideoUrl` is null or empty, which includes the case where no show has loaded. Otherwise it shows the landscape container, builds an `ExoPlayer`, registers the activity as listener, and prepares the media item. Both result handlers act only on `SUCCESS` and ignore `LOADING` and null.

I want each callback to become a standalone object that takes the activity and a small integer selector, matching how the other activities are being restructured. The alternative is to keep the lambdas and only pull out named private methods. That would leave this screen out of step with its neighbours. The integer selectors (9, 8, 13, 1) and the unnamed package are unclear as names. I keep them consistent with what the shared classes expect rather than inventing new conventions here.

For the handlers to work outside the class, they need access to state that is private today. So `currentTvShow`, `binding`, `vodItemViewModel`, the two volume icons, `savedVolume`, `previewPlayer` and `updateFavoriteIcon` become `internal`. `tvShowId` and `tvShowViewModel` can stay private because only `onCreate` uses them. The bodies of `handlePreviewUiVisibility`, `processTvShowInfo`, `fillActivityViewItemInformation`, `setupSeasonEpisodeList` and `updateVodViewState` leave the activity, so the `Result` import is no longer needed. `Uri`, `MediaItem`, `LinearLayoutManager`, `ContextCompat`, `Looper` and `isVisible` are probably left unused as well, and I still need to check them. I also need to check that `onEpisodePlay` and `DEFAULT_INDEX` remain reachable from wherever the episode list setup now lives. The mute button listener stays inline for now.

The edge cases have to carry over unchanged. The preview check runs exactly once, three seconds after creation, and a later load does not retry it. A null `VodItem` in `updateFavoriteIcon` leaves the icon and the stored flag untouched. The poster load in the fill routine is posted, so it happens after the text fields are set. The certification text falls back to the string resource but is hidden when `rated` is null. `seasons?.get(DEFAULT_INDEX)` still throws on a non-null but empty list, and I must not quietly change that while moving the code.

Before finishing I also need to look at the shared callback classes. They must dispatch on the selectors this screen uses and call the same routines in the same order. One example is setting `currentTvShow` before filling the views, so that the fields and season tabs read the new show. Another is creating a fresh `ShowDetailsAdapter` with the episode click handler on each fill.

Tests should cover the following. With a loaded preview URL, the preview container becomes visible after the delay. With no show loaded, or an empty URL at three seconds, nothing happens. A `SUCCESS` result fills the title, genre, description and season tabs, while `LOADING` and null results change nothing. Clicking add-to-list calls `switchFavoriteStatus` with `true` only when a show is present. A successful favorite update swaps between `ic_favorite_selected` and `ic_favorite_unselected`.